The standalone MOMENT2 interpreter tracks its transformation type as a bare integer: 0 for a plain transformation, 1 for a search command, 2 for a model checking command. The meaning lives only in comments, so the assignments and the task-selection switch are hard to read and easy to get wrong. The kinds should be named so the code explains itself.

Right now trafoType_ in Moment2InterpreterStandalone starts at 0. The launch-argument handling sets it to 1 when isSearchCommand is true, or otherwise to 2 when isMcCommand is true. The switch that builds the task handles only case 0, which creates a Moment2TransformationTask. The only thing tying those numbers to their meaning is a field comment plus a second comment by the assignments, and the two can drift apart. The fix is to use named constants, MOMENT2_TRAFO, MOMENT2_SEARCH and MOMENT2_MC, in the initialiser, in both assignments and in the switch label, and to drop both comments.

I am putting the constants on AbstractMoment2Interpreter rather than on this class, since other interpreters probably share the same three kinds. They have to be compile-time int constants because trafoType_ stays an int and a case label in an int switch requires one, so I am not using a lookup. Their values should stay 0, 1 and 2 so nothing changes in behaviour. Search and model checking still get no task, so task stays null for them. A test should confirm that a plain launch still yields a transformation task.